Several parameter names in the cameraman fragment misdescribe their values, which misleads anyone reading or editing the code. The viewer callback's flag is misspelled and implies "any viewer" rather than the main viewer. The server-command handler's generic payload name is unclear. The margin helper's arguments are labelled as dp even though pixels are passed. Rename them so each name matches what it carries.

Six names in CameramanFragment are wrong for what they hold. The OnViewerListener callback onUpdated takes a flag spelled hasViwer, which is a typo, and the name suggests it means some viewer exists. I read it as "this device is the main viewer", since it drives whether mViewerImageView is VISIBLE or INVISIBLE, though I should confirm that against what Cameraman actually sends. I'll call it isMainViewer. In receivedCommandFromServer the payload is called obj. Calling it param makes clear it is the command's argument, cast to Integer for SIG_DIRECING_COMMAND. setViewMargins labels its arguments leftDp, topDp and so on, but its own doc comment says the values are pixels and callers convert dp first. Those suffixes invite double conversion, so plain left, top, right and bottom fit better.

Every rename is local to a parameter. Behaviour does not change: visibility toggling, the Integer cast and its ClassCastException risk, and the MarginLayoutParams cast all stay as they are. I'm not renaming the methods themselves or the misspelled SIG_DIRECING_COMMAND constant, because callers elsewhere may depend on those names. No call sites need edits, because Java callers pass parameters by position. No new test is needed beyond checking that the file compiles and the existing behaviour is unchanged.